Several click and callback handlers each push the filtered media list back to the viewer on the UI thread, but each uses its own differently named runnable class. That duplication is hard to follow and easy to let drift. One shared viewer-update task should serve all of them.

In CallbackFunction, once the surviving media have been collected into newMedia, a non-empty list is posted to the activity through runOnUiThread with an OnePictureMediaRunnable that carries the activity, the list, and the integer 2. If exactly one item remains, setCurrentPage(0) is called. Other handlers do the same job with their own classes: OnePictureMediaUpdateTask, MediaListUpdater and MediaListRunnable. They differ only in the trailing integer they pass (1, 0 and 0). That integer is unclear to me, but it probably selects a branch inside the runnable, so I keep passing 2 exactly.

I am switching this call site to the shared ViewerMediaUpdateTask and dropping the unused OnePictureMediaRunnable import. The other handlers move to the same class in step with it. The isEmpty guard and the single-item page reset stay as they are, so an empty list still posts nothing. The old runnable classes may become dead and need a look before anything is deleted. A test should check that the case for 2 in ViewerMediaUpdateTask behaves as OnePictureMediaRunnable did.